The clock-in widget's project rows and its switch-project button need to show the current project the same way the app's project list does. The row's colour dot should use the project's colour. The button should show the project's name, or the "without project" label when the name is empty. This keeps the widget consistent with the app. The widget code should not depend on shared UI helpers for this.

Today ProjectsRemoteViewsFactory gets its row icon from UiHelpersKt2.updateProjectWidgetIcon in a general UI helpers module. The switch-project button's label has no helper in ClockInWidgetHelper. The widget is being moved onto its own repository and renderer classes, so I'll put both bindings in ClockInWidgetHelper next to the existing widget utilities. The factory then calls ClockInWidgetHelper.updateProjectWidgetIcon instead. Whoever fills the switch-project button should probably call the new button binder, but that call site still needs a look.

For the label, a null or zero-length project name falls back to R.string.common_without_project. Otherwise the name is used as is. For the icon, a non-null colour is parsed with Color.parseColor and applied through setColorFilter over ic_widget_project. A null colour gets the light_gray filter over ic_no_project. Color.parseColor throws on a malformed string, and I leave that as it is.

Tests should cover:
- an empty name and a null name, both giving the "without project" text
- a normal name, shown unchanged
- a project with a colour, tinted and given the project drawable
- a project with a null colour, given the grey no-project drawable